The view bindings in the pay UI module look up their layouts and view ids through a hand-kept `PayUiResources` holder, with nested `IdResources` and `LayoutResourceIds` classes. They should use the module's generated `R` class, as Android code normally does. The holder can drift from the real layout XML, and some of its names do not match the resource names. For example, `payTitle` stands for the `pay_title` layout. Every binding in the module should resolve its ids and layouts the standard way.

`PaySectionBinding` gets its three child ids and the `pay_section` layout from `PayUiResources.IdResources` and `PayUiResources.LayoutResourceIds`. The bind logic is sound. It finds `component_section_view_a`, then the summary view, and binds `PayTextBinding` on it, then the header. One `id` variable is reused for each lookup, so the missing-view error names whatever lookup failed last. The only weak point is where the ints come from. A second table can fall out of step with the real resources, and nothing checks that it matches.

I am switching to `com.pririnor.payapp.feature.pay.ui.R`, that is `R.id.*` and `R.layout.*`, and leaving the control flow alone. The null checks, the reuse of `id`, the order in which the included bindings are built, and `inflate` passing `false` before `addView` all stay as they are. That keeps the change purely mechanical.

The same swap has to go into the sibling bindings: `PayTextBinding`, `ChipGroupScrollBinding`, `RecyclerListBinding2`, `TextBinding`, `PayTitleBinding`, `SingleImageBinding`, `RecyclerBinding` and probably others. Where the holder used a camelCase layout name, the `R` name differs; the `payTitle` layout becomes `R.layout.pay_title`. The `PayTitleBinding` id is still `titleText`, though, so I need to check each name against the XML. After that I will decide whether to remove `PayUiResources`, which first needs a search for any remaining users. A test should inflate `pay_section` and confirm that all three children bind. It should also confirm that removing a required child produces the "Missing required view with ID" message with the right resource name.